The post-sale screen's binding class still refers to its included title bar as `titleBarBinding` and implements the older click-callback interface of `PositionClickListener`. The included title bar is now known by the name `toolbar`, matching its include id, and the listener now works against a newer callback interface. Sibling bindings such as the pager, header-tab and dialog bindings are moving to these names at the same time. Until this class follows, it is inconsistent with them and will probably no longer compile. Its behaviour for rebinding, pending checks, lifecycle and clicks should stay the same.

This class extends `ImageRecyclerBinding` and treats the included title bar as a contained binding. It registers it with `setContainedBinding` in the constructor. `invalidateAll` invalidates it separately, because it keeps its own flags. `hasPendingBindings` reports true if it has pending work. `setLifecycleOwner` passes the owner down to it, and `executeBindings` ends with `executeBindingsOn` for it. Every one of these goes through the field `titleBarBinding`. The class also implements `PositionClickListener.ClickCallback`, and the constructor passes `this` into the `PositionClickListener` instances behind `mCallback1` to `mCallback3`.

The need comes from the rename around it. The include is now exposed as `toolbar`, and the listener side has moved to `ClickCallback2`. The sibling bindings are already making the same switch: `pagerBinding` becomes `pager`, `headerBinding` becomes `header`, and their class declarations now implement `ClickCallback2`. Keeping an alias for `titleBarBinding` in this class is an option, but it would leave two names for one included binding. So I'll point every reference at `toolbar`. I still need to check that `ImageRecyclerBinding` and the layout really declare `toolbar` with the same include type. I also need to check that this class's click-dispatch method matches what `ClickCallback2` declares. If that signature differs, the method itself has to change along with the interface.

The edge cases are mostly about consistency. All five uses have to move together. If one of them kept a stale reference, it would either fail to compile or, if some old field lingered, drive a second binding that nothing shows on screen. The dirty-bit comment names 0x4 after the title bar, so it should say `toolbar`. The bit values themselves stay as they are, so `invalidateAll` still sets 0x10 and no flag logic moves. The order in `executeBindings` also stays the same: this layout's own views, including the recycler adapter binding, are set before the toolbar's bindings run.

A test should cover four things. Calling `invalidateAll` on this binding should leave the toolbar with pending bindings. `hasPendingBindings` should return true when only the toolbar is dirty. Setting a lifecycle owner should reach the toolbar. After `executePendingBindings`, the toolbar should have nothing pending. A click on each view wired to `mCallback1` to `mCallback3` should still reach the view model through the new callback interface, with the right id.